The wall view's callbacks and listeners are full of dead local reads of `WallViewActivity.ZERO_INDEX` whose values are never used. This includes an empty-effect `else` branch in the toolbar callback. They clutter the code and hide what each branch really does, so they should go, with no change in behavior.

In `WallViewToolbarCallback`, the state-change branch hides `loadingView` when the state is 4. Its `else` branch only assigns `ZERO_INDEX` to a local named `ignored`, which nothing reads. The default branch, which handles menu item IDs, also has the same unused assignment before the delete handling. Reading a static constant into a dead local has no observable effect, unless the constant's initializer does something odd, which is worth a quick check. The same pattern recurs in the bracket popup runnable, the delayed runnable, the pre-draw listener, the door and general click listeners, the layout runnable and the system UI listener, so I clean them all together.

I drop the whole `else` rather than leave it empty, since the earlier comment already says other states change nothing. I keep the `wallViewActivity.getClass()` calls in the layout runnable and the pre-draw listener. I'm not sure they're needed, and removing them is a separate question. I still need to check whether anything else references `ZERO_INDEX` before deciding whether the constant can go too. The tests should confirm that `loadingView` is hidden only for state 4 and that delete behaves as it did before.